The address create and edit methods on the presenter and its contract use parameter names that don't match what the values are. "county" is really the API's district, "area" is the street address, and "code" is the is_default flag. Callers have to rely on a class comment to map them correctly. The parameter names should say what each value is, so that the signatures document themselves and fields are less likely to be passed in the wrong order.

Right now `createAdd` and `editAdd` in `CreateAddPresenter` take `county`, `area` and `code`. They pass these to `repository.createAdd` and `repository.editAdd` in the order code, area, county, city, province, after name and tel, with the id first for edit. The class Javadoc exists largely to translate these names. The fix is a rename: `county` becomes `district`, `area` becomes `address` and `code` becomes `isDefault`. I'll apply the same rename in `CreateAddContract.Presenter` so the interface and the implementation agree. The Javadoc then only needs to say that isDefault is "1" or "0" and that the server message is toasted before createAddResult.

Parameter position and types stay the same. Only the names change, so callers in the view still compile and the repository keeps getting the same arguments in the same slots. The risk is introducing a swap while editing the call lines. I'll check that the repository call order stays isDefault, address, district, city, province. A test could mock the repository and assert each argument lands in the expected slot for both create and edit.